The institution picker's view model can't be obtained through Hilt the way the other screens' view models are, so the screen can't get it with its repository injected. Its UI state names also mislead. The count is really the number of institutions matching the current search, not the total. The "selected" institution is really a pick waiting for confirmation. The info id only exists to drive a dialog. The error message only ever describes a failed vendor load. The view model should work with Hilt, and the state should say what each value means, in line with the settings and configuration screens.

Right now SelectInstitutionViewModel has an @Inject constructor that takes ConfigRepository, but the class isn't marked as a Hilt view model. So the screen can't ask Hilt for an instance with the repository supplied. SettingsViewModel has the same gap, and I'm fixing both in the same pass so the screens get their view models the same way. Adding the annotation and its import is the entire DI side here. The constructor already declares what it needs.

The naming problem shows up in how the state is used. institutionCount is set to filtered.size when the search query changes, and to institutions.size after a load. In practice it means "how many rows the list is showing," so filteredCount fits better. selectedInstitution needs a comment explaining that a non-null value means a confirmation is pending until clearPendingSelection() resets it. A name that needs that comment is the wrong name, and pendingSelection says it directly. I'll keep the comment and reword it to the new field. infoInstitutionId is only set by InfoClick and cleared by dismissInfoDialog(), so infoDialogInstitutionId ties it to the dialog. errorMessage is only written by loadVendorsFromPlatform(), which clears it when a retry starts and fills it from the exception message or "Failed to load vendors". loadError makes clear it's a loading failure and not a general message.

I could leave the state alone and translate the names in the composable. That would keep two vocabularies alive, though, and the misleading names would stay where the logic lives. Renaming in the state class is the cleaner fix. The settings and configuration view models are getting the same treatment (isLoadingProfile, clearLocalDataError, primaryColorHex, and so on), so the whole presentation layer moves together.

The behaviour itself stays the same. Only the field names change. Selecting an institution that is missing or has canSelect false still only logs a warning and leaves the pending value untouched. The Loading branch of the repository result still leaves isLoading true. Outside this file, the UI state data class needs its properties renamed to match. The institution selection screen, probably including its confirmation and info dialogs and the error/empty rendering, needs to read the new names. Any existing tests or previews that build the state by field name have to be updated, and the screen probably has to get its view model through Hilt now.

Tests should pin down that a search query change sets filteredCount to the size of the matching subset, and that a successful load sets it to the full list size. They should check that SelectInstitution on a selectable id sets pendingSelection, and that a non-selectable or unknown id leaves it null. clearPendingSelection() and dismissInfoDialog() should each null their field, and InfoClick should set infoDialogInstitutionId. On load, loadError should be cleared when loading starts, filled with the exception message (or the fallback text) on Error, and null after Success.